The review write-rating binding still relies on its own scattered helpers: it sets the rating through a standalone rating adapter and hides the title through a product-specific visibility helper. It also keeps its title in an `mTitle` field that no longer matches sibling bindings. It should use the shared adapters and the common field naming, so the binding layer stays consistent and the old helpers can be retired.

Today `setTitle` stores the value in `mTitle` and marks dirty bit 0x1. `executeBindings` copies `mTitle` into a local `title`. On a full invalidation (0x2) it resets the rating to 0f through `adapters.RatingBindingAdapter`. When either bit in 0x3 is set, it calls `com.zenronex.ducati.view.bindingadapter.BindingAdapters.goneUnless` and then the `TextViewBindingAdapter` text setter. The sibling score binding is already moving to androidx's `RatingBarBindingAdapter` and to plain field names like `this.title`. This class has to follow, or it will keep depending on adapters that are going away.

I rename the field to `title` and read it as `this.title`, since the local is also called `title`. I swap the rating reset to `androidx.databinding.adapters.RatingBarBindingAdapter.setRating` and the visibility call to `app.binding2.ViewBindingAdapters.goneUnless`. The dirty-bit logic stays as it is. A title change sets only 0x1, so the user's rating is untouched, and only a full invalidation writes 0f. A null title still formats and passes the null flag to `goneUnless`.

The field is probably declared in `ReviewTotalRatingBinding`, so it needs the rename there too. I should confirm `ViewBindingAdapters.goneUnless` keeps the same argument meaning. A test should check that `setTitle` alone leaves the rating unchanged, that `invalidateAll` resets it to 0, and that visibility and text follow both null and non-null titles.